The event posted whenever a chat message is added, changed or removed is called ChatMessageEvent3. The name says nothing about what it carries and sits awkwardly beside ChatMessageEvent. It should get a descriptive name across the codebase, so that publishers and subscribers are easier to read and maintain. Behaviour must stay exactly the same.

In MessageListenerManger, after a group message is saved and dispatched, the code posts a ChatMessageEvent3 built from the message and the flags true and false. The same class is constructed in many other places: the decryption handler, GroupManager, MessageManager, the red-packet code and the burn-receipt listener. NotificationListFragment subscribes to it. The "3" suffix only tells it apart from ChatMessageEvent and does not describe what it means. Every use signals that a message changed and the UI should refresh, so the name ChatMessageChangeEvent states that role directly.

This is a rename only. The constructor arguments, including the two-argument and three-argument forms, stay exactly as they are. So does the choice between EventBusHelper.sendEvent and EventBus.getDefault().post at each site. The event class itself has to be renamed, and every import, constructor call, subscriber parameter and comment that mentions the old name has to follow. Other subscribers, such as chat activities, probably exist and need checking, because a missed @Subscribe method would compile against the old name only if the old class were kept. Beyond compiling, a useful check is that NotificationListFragment still receives the event after handleFriendRequestResult posts it.